The abstract base class for remote-entry permissions is named Origin2. The name says nothing about what it is: a protocol-specific permission value (chmod mode, S3 ACL, jclouds access, folder attributes). Readers of the permission dialog and related code cannot tell what it holds. It needs a descriptive name so the code reads clearly.

Origin2 is the abstract Cloneable base with getValue, setValue, copyFrom and clone. Its own doc comment calls it a permission value of a remote entry in the site's protocol. It is subclassed by ChpPermission, S3Permission, JcpPermission and FolderPermission. Fields, parameters and return types across the code use it: PermissionDialog, PermissionEditPanel, AwsContext, SiteSettingsPanel, DirectoryModel, CacheRequest, ActionHandler, ChmodOperation and DirectoryAttributes. The name is unclear, and it hides that all of these carry a permission.

I rename the class to RemotePermission and change every reference to match. That includes the casts after clone in SiteSettingsPanel and the Map type parameters in DirectoryAttributes. I choose a plain rename over adding an alias type or a wrapper, so there are not two names for one concept. Behavior must not change. PermissionDialog.getPermission still writes the panel's octal value only when the permission is a ChpPermission. Other places not listed here may still mention Origin2, so I need a project-wide search for it. A compile of the whole project is the real test. A round-trip of clone and getValue through the dialog should keep working unchanged.